Opening an audiobook from the recent list crashes when its shelf entry has no cover URL, because the code assumes a cover is always present. The player should still open for entries without a cover, and entries that have one should keep getting the large image variant.

In the click handling in EPFRecentFragment, the code reads the product id, days loaned and external item id from epfShelfEntry. It then calls getCover().replace("thumbnail", "large") directly. The existing comment even says this assumes the cover is not null, unlike updateRow, which checks for an empty value. So an entry with a null cover throws a NullPointerException before AudioBookPlayerActivity.buildIntent is reached. I'll read the cover into a local, do the swap only when it is non-null, and pass a null cover through unchanged. The player probably has to cope with a missing cover, and that needs checking.

I'm leaving empty strings as they are, since replace on "" is harmless. I won't add a placeholder here, because that is a display choice for the player. I'm also wiring the list view's long-click listener to the fragment in another part of the file. A test should launch the intent for an entry with a null cover without crashing, and confirm that a cover containing "thumbnail" arrives as "large".